The sign-in screen offers a "Contact us" entry, but tapping it leads nowhere, so someone who cannot sign in has no way to reach support from there. It should open the contact-us screen. Separately, after "Enable" on the biometrics sheet, sign-in should continue to the main screen once, just as it does after "Not now".

In LoginFragment the login composable takes callbacks for biometric login, enabling biometrics, language change and registration, but none for contact us, so the sign-in screen's "Contact us" has nothing to call. I'll pass an onClickContactUs callback that navigates with R.id.navigateToContactUsFragment. That action and its contactUsFragment destination still need checking in the nav graph, and the composable has to accept and wire the parameter.

While here, onEnableBiometrics hides the sheet, calls viewModel.enableBiometrics() and then handleLoginResponse() directly. The "Not now" path apparently relies on the sheetEvents observer to move on once the sheet closes, so the direct call probably makes "Enable" continue twice. I'll drop it and let the observer handle both choices, and update the comment to say so. A test should start the app at sign-in, tap "Contact us", and assert that the nav controller reaches contactUsFragment and that the screen's options, such as add community, appear there.